When a failure occurs, the cleanup dialog does not properly shut down the app's network connections. The app's `bitmapA`, `bitmapB` and `textureCache` are connections, not images, and release/clear calls don't close them. They should close, so no socket stays open behind the error dialog.

Right now, when `keepResources` is false, `CleanupFailureDialog` calls `release()` on `bitmapA` and `bitmapB` and `clear()` on `textureCache`, then builds the `AlertDialog`. In the application object these fields are typed as `Connection` (`bitmapA`, `bitmapB`) and `ChatConnection` (`textureCache`). Despite their names, they are network links. Release and clear are the wrong teardown for them. What is needed is the operation that closes the socket on each `Connection` and the one that disconnects the `ChatConnection`. I'm keeping the field names as they are. Renaming them would ripple through everything that touches the application object, and that is a separate cleanup.

The `keepResources` guard stays. When it is true, nothing is touched and the dialog still appears. Each field stays null-checked, because any of them may be absent. `CleanupMarketDialog` and `CleanupFinishDialog` need the same swap. The finish dialog closes its connections regardless of `keepResources`, and the market dialog closes them unconditionally before building.

A test should pin down three cases. With `keepResources` false, all three connections end up closed. With it true, they are left untouched. With null fields, there is no exception and the dialog still shows.